The FFI converter classes in com.alibaba.dalrinia.core, such as OptionalRecordConverter3, OptionalListConverter and the enum and record converters, mark their non-null parameters, return values and INSTANCE fields with an in-house annotation, NonNull3. Its name is unclear and it means nothing to lint, IDEs or other nullness tooling. I want these converters to use the platform's standard android.annotation.NonNull, so their null contracts read the same as the rest of the Android-facing code and tools can check them. How the converters behave at runtime must not change.

Today each converter imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the non-null returns of liftFromBuffer, liftFromValue, lowerToBuffer, toRustBuffer and read. It also sits on non-null parameters such as the RustBuffer.ByValue passed to liftFromBuffer and liftFromValue or the ByteBuffer passed to read and writeTo. In OptionalRecordConverter3 the AttachmentReference side is nullable and already carries Nullable2, so only the INSTANCE field and the buffer-facing spots use NonNull3. The goal is to replace that annotation with android.annotation.NonNull, which is widely recognised.

The simplest fix is a straight swap of the import and every use site. I am not redefining NonNull3 or aliasing it. That would keep the unclear name around, and tools would still not treat it as a nullness annotation. Nullable2 is out of scope, so I leave it as it is, even though that leaves a mix of annotation families. Moving it can be a separate step. The method bodies stay untouched: the getClass() null checks, the 0 or 1 tag written by writeTo, and read treating only a 0 tag as null, so the wire format cannot shift.

The same swap has to reach every converter in the package that imports NonNull3, not just this one. Once no file references NonNull3 any more, I can probably remove it, but I still need to confirm it is unused elsewhere. I also need to check that android.annotation.NonNull resolves on the compile classpath for this module, since that package is sometimes hidden from app builds. No new unit test is needed, because behaviour is unchanged. The existing round-trip tests for read and writeTo should still pass. A build or lint run should confirm that the annotation resolves and that nothing still imports NonNull3.